The image viewer's download action relies on short, unreadable method names on the toast utility (ToastUtils.s) and on permission callback methods named onPermissionGranted and onPermissionDenied. The project is moving to a utility library and permission helper that expose descriptive names instead. This screen should use those names so it still compiles and behaves the same: ask for storage permission, save the image, and show the same success, failure and no-permission toasts.

Right now downloadImage asks FsPermissionsUtil for WRITE_EXTERNAL_STORAGE. It passes an anonymous RequestPermissionCallback that overrides onPermissionGranted and onPermissionDenied. In the granted branch it loads the file through Glide. A load failure shows the download-fail string. A ready resource goes to FsImageUtils.saveImageToGallery, whose result picks the success or save-fail string. A denied permission shows the no-permission string. Every toast goes through ToastUtils.s, a name that says nothing about what it does.

The callback interface is being renamed to onGranted and onDenied, and the toast call becomes ToastUtils.showShort. The same renames are landing in ScanActivity, ShareUtils and the RN module, so this file has to change with them. If the old override names stay, @Override stops compiling against the renamed interface. I only rename here: the strings, the return false from both Glide listeners, and the control flow all stay the same. The Glide chain still uses the short calls n() and A0(...). Whether those resolve against the Glide version in use is unclear, and I leave them alone for now because they are outside this rename.

Nothing else in this method needs to move. I should still look for any other implementers of RequestPermissionCallback in the project that would break. A test, or a manual check, should confirm three things: granting permission saves the image and shows the success toast, a failed save shows the save-fail toast, and denying permission shows the no-permission message.